The audio player screen's collect and download buttons have no test coverage. Collect should open the user's lists to collect the audio into, and download should hand the audio to the download service. The player tests and a few related comment, timer and video tests press buttons in a way that skips how a real finger reaches a view. They can pass while a real tap would fail, or fail on views that only answer touches. These tests should drive buttons the way a user does, on a realistic phone-sized screen, and the collect and download paths should be checked.

Right now the player tests call performClick on views such as tv_like, view_share, view_reward and, in the timer test, view_timer. That fires the click listener directly and never goes through touch dispatch. If a control reacts to touch events, filters taps, or sits under another view, performClick hides it, and a control that only handles touches does nothing when clicked this way. The same thing happens with the write-comment buttons in the album comment and comment detail tests. I want these presses to travel the same road a user's finger does.

For that I'll route the presses through Taps.tap from the shared ui package. I expect it to deliver a real press and release at the view's position, though I still need to look at its exact behaviour. A synthesised tap only means something if the view has been measured and laid out with a real size inside a real window. So each affected test class gets a fixed device configuration, w360dp-h640dp-xhdpi, which gives the layouts a phone-sized screen to settle into. I'm not switching every performClick. Rows inside RecyclerViews, list item clicks and the dialog send buttons keep performClick. Those are adapter or dialog internals that the tests already reach deterministically, and changing them would widen the change with no clear gain.

The other option is to keep performClick and add new assertions alongside it. That leaves the gap in place: a button that only works through touch would still look broken, or look fine, for the wrong reason. The qualifier could go in a global Robolectric config instead. I'd rather set it per class for now so each test states the screen it depends on.

The new test plays an audio uploaded by one user and is signed in as a second user. It taps view_collect and checks that the latest dialog is showing. That dialog should be the list picker, and I don't inspect its contents here. I dismiss it before the next tap so it can't swallow the download tap. Download depends on storage access. Without WRITE_EXTERNAL_STORAGE the screen would probably ask for the permission instead of downloading, so the test grants it on the application shadow first. The service probably starts after some asynchronous work, so I use waitFor on peekNextStartedService before checking it. Then I assert that the started component's class name is DownloadService.

Other tests need the same treatment. The timer dialog test and the two comment screens open their dialogs from buttons that now get tapped, so they need the same imports and Config annotation. The video list test in the home feed also gains a favourite step: it taps multiple choice, ticks the first row and taps collect. It then checks through VideoModel that the viewer's collected videos contain "Rain Walk". That check resets RxAndroidPlugins afterwards so the trampoline scheduler doesn't leak into other tests.

What the tests should pin down is that the observable results still hold once buttons are reached by real taps. The barrage and like are recorded. The share and reward dialogs open, and gold drops to 90 after a gift. The timer menu appears. Comment panels open from the write buttons. Collect shows a dialog. Download, with permission granted, starts DownloadService and not some other component.